The LoadingCell spinner component cannot be placed inside Anko DSL layout blocks the way built-in views such as progressBar can. Screens that want it must build and add it by hand. It should be usable directly in Anko layouts, with an optional configuration block.

LoadingCell extends _RelativeLayout and centers a progressBar with CENTER_IN_PARENT. Its tint comes from the constructor's @ColorInt color parameter, whose default probably comes from AppConfig through hexToColor. There is no ViewManager extension for it, so it cannot be nested in an Anko DSL tree. I'll add an inline ViewManager extension that delegates to Anko's ankoView with a factory that calls LoadingCell(context), theme 0, and the caller's init lambda, which defaults to empty. That follows how Anko's own builders work, rather than each caller constructing the view and calling addView.

The edge case is color. The factory passes only the context, so these cells always use the default color, most likely the configured primary text color. I'll note this in a comment instead of adding a color parameter now. Callers that need another tint still use the constructor. Screens that build LoadingCell by hand can probably switch to the new extension; that still needs a look. A test should check that calling it inside a DSL parent adds exactly one LoadingCell child, runs the init block on it, and applies the default tint.